On the identity-verification screen, taking an ID card photo can fail quietly. If the system recreates the screen while the camera app is in front, the returned photo gets lost. If its upload then fails, the user sees nothing. The photo should still be handled after recreation, and a failed upload should show the usual "系统错误" tip, so users know to retry.

When the user taps the front ID card image on AuthenTicateActivity, the screen starts the camera with an output Uri pointing into the cache's images folder. The screen probably keeps the target file only in a field. A low-memory recreation then leaves the new instance without it, so the result from the camera has nothing to decode or upload. It may even crash. The complaint screen has the same flow, and there I keep the file across recreation through saved instance state. I expect the ID card screen needs that same treatment, not re-deriving the path from the returned Intent, because the camera returns no data when EXTRA_OUTPUT is set. I still need to check how its upload callback handles a server failure and whether it surfaces the error tip.

The test should copy the real sequence as closely as Robolectric allows. It builds the activity through an ActivityController with the "身份证认证" route intent. It clicks iv_idcard_font and reads the started camera intent's EXTRA_OUTPUT. It writes a real PNG to the matching cache file and calls recreate(). It then breaks v1/upload and delivers RESULT_OK with null data to the new instance. Native graphics mode matters so the PNG actually decodes. The assertion is that the tip becomes "系统错误", which proves the photo was found after recreation and the failed upload is reported rather than dropped.